The editing screens resolve their localized labels through two different string helpers on AssetUtils. The filter panel's category and filter names, the filter-strength title and many title bars and slider labels go through the older variant, while other code uses the standard one. Having two near-identical lookups makes the behaviour hard to reason about, and labels can differ from the rest of the app. All of these labels should resolve through the one standard AssetUtils string helper, so that every screen localizes the same way and the older variant can be retired.

In this fragment, every localized label is resolved with AssetUtils.getString2. That covers the category titles set on type.localLanguageTitle, such as landscape, portrait, food, cinema, film, black-and-white and vigour. It covers the per-filter names inside each category's list, the original-film entry, and the type setup that also assigns drawables and English titles. It also covers the title passed to filterLevelFragment.setTitle. The other editing fragments do the same for their title bars and seek-bar captions: VideoAnimFragment, InflexionFragment, the font typeface and outline fragments, AudioMarkDialogFragment, AudioCutDialogFragment, FragmentFocusChange, LutDialogFragment, TrackBgColorFragment and FontColorDialogFragment2.

The need is consolidation. AssetUtils exposes both getString and getString2, and these call sites depend on the second one. I have not yet checked how the two differ. They might use a different Context or a different locale source, or they might be the same. That still needs a look before I rely on either. What I can say is that having two entry points for one job splits behaviour, and these screens should use the same lookup as the rest of the app.

The change is therefore a direct switch from getString2 to getString at each call site, with the same resource id. I am deliberately not rewriting the mapping logic in this pass. The large switch blocks that map Chinese category and filter titles to resource ids stay as they are, and so do the arguments and surrounding control flow. I could fold the mapping into a table keyed by title, which the repetition invites, but that would change behaviour. It would also mix a refactor into what should be a mechanical substitution. Wrapping the lookup in a local helper in this fragment would also add indirection and nothing else.

A few things in the surrounding code are unclear, and I leave them untouched. Some branches compare hashCode() against a number and then test equals(""). The "宝藏" case resolves to filter_cinema. The "胶片" branch iterates type.list directly, without the null or empty guard the other branches have. None of these depend on which string helper is called, and the substitution does not change how they behave. Any follow-up on them belongs in a separate change.

The edits here have to go with every other call site of getString2 in the project. That includes the fragments I listed and probably more that I have not opened yet. I will search the whole codebase for remaining uses. If none remain, the old helper in AssetUtils can be removed or deprecated. If getString needs a context or an initialization state that getString2 did not, I have to confirm that these call sites run after it is available. Many of them run in onViewCreated or during filter list setup.

For tests, I want something that pins down the resolved text. Under a fixed locale, after the filter types are processed, each category's localLanguageTitle and each known filter's localLanguageTitle should equal the resource value for its id. The same holds for the filter-level title. A smaller check is that no caller of getString2 remains. A manual pass switching the app language and opening the filter panel and the affected title bars should show the expected translations.